The fiscal period's closed flag does not reach the cloud API under its expected name. This happens in both directions, so the flag is effectively lost. The cloud contract names boolean flags with an "Is" prefix, such as IsPeriodClosed. Our models need to match that contract so the flag round-trips correctly.

CloudFiscalPeriod stores the closed flag in a Boolean field called PeriodClosed. The other fields also use capitalized names, so serialization probably maps field names straight to JSON keys. Today the payload key is therefore PeriodClosed, while the service uses IsPeriodClosed. When the key is missing on input, the field stays null, and isPeriodClosed treats null as false. A closed period would then look open. I rename the field to IsPeriodClosed and keep the isPeriodClosed and setPeriodClosed signatures unchanged, so callers are not touched.

I prefer renaming the field over adding a serialized-name annotation because the class already relies on field names matching keys. The same mismatch exists for Active, Read and Deleted in PosOrderingSystemRest, CloudPartner, PaymentTypeRest, CloudPosUser and CloudMessage, so they get the same rename. I still need to check for any reflection or manual JSON building that references the old field names. A test should deserialize a payload containing IsPeriodClosed set to true and assert isPeriodClosed returns true. It should also serialize an object and assert the IsPeriodClosed key appears, and assert that a missing key still yields false.